The tax period upgrade service names its query results `dateSet` and `periodDateSet`. These variables hold `DataSet` objects, not dates. The misspelling misleads anyone reading the upgrade logic, because the code around it does real date handling on end dates and declare end dates. The same slip appears in other upgrade services in the module. The variables should be named for what they hold, so the code reads correctly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the upgrade opens a `DataSet` with `SITDbUtil.queryDataSet` under the name "TaxPeriodUpgradeService1" and collects period program ids from it. If there are no ids it returns an empty `UpgradeResult`. Otherwise it builds an `in (0, ...)` query and reads each period row from a second `DataSet`, "TaxPeriodUpgradeService2". For each row it fills a three-element parameter array, using `SitDateUtil.toLastSecond` on `fenddate` and `fdeclareenddate`. The two resources are called `dateSet` and `periodDateSet`. Because "date" appears all through this block, a reader can easily take these names to mean date collections. They are query results.

The fix is purely a rename: `dateSet` becomes `dataSet` and `periodDateSet` becomes `periodDataSet`. I keep the `period` prefix so the inner and outer try-with-resources variables stay distinct, since both are in scope at once inside the nested block. A single shared name would clash with the outer one and not compile. I leave the query names, SQL strings and the `Row next` local alone, so nothing observable changes. The upgrade service that updates `t_sitbs_coanddimref` has the same `dateSet` misspelling, and I fix it at the same time. There I also rename `orgRow` to `row`, because that row is not an organisation. Other services probably repeat the pattern and still need a search.

There is no logic to test here. The existing upgrade behaviour only needs to compile and run unchanged. A test would check that the same update parameters are produced for given period rows, and that the empty-id case still returns an empty `UpgradeResult`.